The cattle premium screen still builds its view model through the old local helper and wires every button and result observer as an inline lambda, while the coop, water and damage-report screens are moving to Koin-provided view models and shared click and result handlers. The cattle screen should follow the same approach, so the calculation forms behave and are maintained consistently. Its result handling also needs fixing: it should react to the premium result and the item-list result behind its pickers, not the document result, so picker selections show up on the form.

Right now the activity's getVM wraps provideViewModel(this, CattleCalculationViewModel::class) in a lazy. initListeners attaches lambdas: submitButton calls viewModel.calculate(), buttonTwo calls selectTariffType(), buttonOne calls selectRiskCategory(), buttonThree calls selectPolicyDuration(). The toolbar arrow goes through onBackPressedDispatcher, and the input fields each get their own TextWatcher that swaps the background to bg_otp_textfield. onCreateFinished observes primResult and docsResult, and both go through handleResult. Nothing observes itemsResult. If the pickers deliver their options through that stream, which the coop screen's observer on itemsResult suggests, then opening a picker here probably does nothing visible.

The sibling screens are changing in the same way. Their view models now come from Koin's getViewModel, and their clicks and observers go through shared listener and dispatcher objects built from the activity plus a small integer that picks the action. I'll do the same here rather than keep the lambdas or add a cattle-only helper. One mechanism across the calculation screens is easier to follow than four slightly different ones. So getVM becomes getViewModel(CattleCalculationViewModel::class). The submit and picker buttons get ActionClickListener, ViewClickListener and ClickDispatcher instances. primResult goes to a ResultDispatcher, and itemsResult, in place of docsResult, goes to a ListenerAdapter. The old comment saying both results go through handleResult no longer holds, so it goes.

The risky part is the numeric codes. Each one has to land on the same view model call the lambda made: 0 on ActionClickListener for calculate, 1 on it for policy duration, 5 on ViewClickListener for tariff type, and 2 on ClickDispatcher for risk category. For the observers, code 7 on ResultDispatcher should keep the premium result's handling. I still need to check whether that includes the toast, and whether code 9 on ListenerAdapter treats the items result with or without one. The coop screen used handleResultNoToast for items. The back arrow and the eight watchers stay as they are. gone and visible are still used, so those imports stay. Only the provideViewModel import is dropped. Koin must have a definition for CattleCalculationViewModel, or getViewModel fails when the lazy first runs, so the module setup needs a look.

A test should launch the activity and check that the view model comes from Koin. It should check that each of the four buttons triggers exactly the matching view model method. It should also check that emitting on primResult and on itemsResult reaches the expected handling, and that docsResult no longer drives this screen.